HelpViewModel and many other view models declare their LiveData with the unclear lifecycle type names q0_2 and o0_2. These should use the standard androidx.lifecycle MutableLiveData and MediatorLiveData names, so the code reads clearly and builds against the real library classes.

HelpViewModel imports androidx.lifecycle.q0_2. It exposes categoriesLiveData, helpsLiveData and videosLiveData as q0_2 of lists of HelpCategoryEntity, HelpEntity and HelpVideo. Other classes use q0_2 in the same way, constructing it empty and posting into it. Some also use o0_2. In BaseListViewModel, BbsPublishViewModel and BaseBlockViewModel, o0_2 sits where a mediator would be expected. So q0_2 is probably MutableLiveData and o0_2 MediatorLiveData. The names are unclear, and callers are left guessing what they are.

The fix is a straight rename, not a wrapper or typealias: swap the import and the constructor calls, and keep the field names and generic types as they are. Public signatures such as getListLiveData in ListViewModel change type, so observers elsewhere still need a look to confirm they compile. A build of every module is the check that matters. A simple test could observe helpsLiveData after a fetch and confirm it emits.